Logging in the symtab tool is split across two helpers. The android config code and several proguard readers use `common.utils.Logger`, and others use `common.utils.Log`. This gives inconsistent output and duplicated call styles. All of this code should report errors and exceptions through a single logger.

Right now `SymtabConfig` imports `com.tencent.bugly.symtabtool.common.utils.Logger` and calls `Logger.logException(e)` when an `IOException` is thrown. That happens while collecting SO files and while checking a single file with `SoFileChecker`. Meanwhile `ElfHeader`, `SectionTableReader`, `SymbolReader`, `SymtabFile` and `SymbolTableBuilder` use either that same Logger or `common.utils.Log`, calling `logException`, `error`, `info` or `warn`. I'm consolidating on one `Logger` in the `proguard` package, with `logError(Throwable)` for exceptions. The proguard classes then need no import, and `SymtabConfig` swaps its import and its two `logException` calls.

In this file the change is the import plus the two catch blocks. `Logger.error("The file is not a SO file!")` keeps its name and text, so I probably need to confirm the proguard Logger has `error(String)` with the same behaviour. The call sites that use formatted `info` also need that signature there. Remaining references to the old helpers elsewhere still need a look. A test should confirm that an `IOException` during SO scanning is logged and not rethrown, and that scanning continues.